The shared fragment and utility helpers now use a consistent set of names across the app, but the referrer cellar screen still calls them by their old names. That covers the host-activity accessor, the clickable-text builder, the fragment navigation call and the error-dialog helper. Until every call site uses the current names, the module does not build cleanly. The screen should behave as it does today: the link in the not-logged-in text, adding to wish lists, opening "create new list", the cellar list layout and the error dialog on failed responses.

Today MgmReferrerCellarFragment reaches its host through getLifecycleActivity() in three places. One builds the ApiClient for addProductToWishList. The other two build the LinearLayoutManager and the l_2 item decoration for rvMyCellarList. The fragment also builds the login prompt's clickable middle text with ViewUtils.createClickableText, opens MyCellarCreateNewListFragment with switchFragment, and reports failed events with ErrorDialogHelper.showErrorDialog. The same accessor rename appears in PointRedemptionProductDetailFragment, ProductDetailFragment and MyCallerDetailFragment. Each of those also moves to getActivity(), alongside other renames such as Analytics.trackScreen and isClickBlocked. So this is one sweep across the project, and this file has to follow it or it will not compile.

I am keeping this to call-site renames only, with the same arguments and the same surrounding logic. I considered adding compatibility aliases under the old names, but that would leave two names for each helper and defeat the cleanup. Moving to the framework's getActivity() is the natural choice for the accessor. It can return null once the fragment is detached, and the old accessor probably could as well. These paths run from user clicks and view setup, so I am not adding new null guards here. The one rename I still need to check is switchFragment to addFragment. If addFragment pushes onto the back stack rather than replacing the current fragment, back navigation from the new-list screen could differ, so I will confirm it matches the old behaviour.

Any other callers of the old names elsewhere also need updating, and the build will show them. To test, I will check that the prompt text still fires ReferrerCellarLinkListener only on the middle part. I will also check that confirming adds the product to every selected wish list and that "create new list" opens with productCode set and navigateToProduct false. Finally, the cellar list should render with its decoration, and a failed event should still raise the error dialog with its code and response.